The option lists behind the settings and form choice pickers are built from pairs of the unclearly named type pj1. This covers the vehicle picker, the lock-timeout and auto-backup choices, the service-item filter, the "done by" field, ride types and spark-plug colours. Each call site creates these pairs directly from that opaque name, which is hard to read and ties every screen to it. I want all of these option lists to be built from the readable pair type the codebase already has. Every picker must keep showing the same labels and selecting the same values.

Today every choice list in this file is an ArrayList filled with new pj1(value, label). That includes the vehicle options built when data.vehicles.size() is greater than 1, the three LockTimeout options, the service items filtered by vehicleId, and the two DoneBy options. The lists are then passed to Widgets.choiceRow, JettingComposables.showFilteredParts or JettingComposables.choiceField. The same pattern appears in TempTitleContent, EntryFormContent and AutoBackupContent. Pair2 already exists and holds first and second. Right now, though, it is a separate Serializable class, not a pj1, so I can't swap it in without breaking whatever code consumes those lists.

I'm making Pair2 extend pj1 and having its constructor call super(first, second) before it sets its own fields. Then every call site can switch to new Pair2(...), and the lists still contain pj1 instances. Any consumer that casts elements to pj1 or reads pj1's members keeps working, so I don't have to change the signatures of choiceRow, choiceField or showFilteredParts. The other route is to move all consumers over to Pair2 directly. That reaches further, into widget code I'd need to check first, so I'm leaving it for later. The risk in my approach is the duplicated state. Pair2's first and second must match what pj1 stores, and passing the same arguments to both keeps them in step. Whether pj1 has a usable two-argument constructor and isn't final still needs a check. Equality and serialization behaviour inherited from pj1 also need a look.

The edge cases are small. EntryFormContent adds a pair with a null value for "no plug", and that has to go through super unchanged. LockTimeout, DoneBy, AutoBackupMode and RideType values are enum constants, and selection works by matching them against the current setting, so pj1's comparison logic must still see the same first values. The project also moves lambdas from zh0 casts to Function0 in the same pass, which I'll keep consistent.

A test should build a Pair2 and assert two things. First, it is a pj1 whose stored components equal the arguments, including a null first. Second, a choice list containing these pairs still resolves the selected entry for settings.lockTimeout and for DoneBy.SHOP.